The Retrofit interface for promotion and voucher endpoints is named PromotionApi2. That reads like a leftover duplicate of PromotionApi and hides which type is the raw HTTP service and which is the session-aware repository contract. It needs a name that says what it is.

Today PromotionRepository extends RefreshingApiClient<PromotionApi2>. It passes PromotionApi2.class to the super constructor along with GsonConfig.getInstance(), and it implements PromotionApi. Each method waits for the refresher to emit a session and then calls the matching endpoint. So the code has two similarly named types with different roles: PromotionApi is the public contract, and PromotionApi2 is the Retrofit interface underneath it. The "2" suffix suggests a version rather than a role, which misleads readers. I'm renaming the Retrofit interface to PromotionService and keeping PromotionApi unchanged. Renaming the public contract instead would ripple through every caller.

This is a pure rename. Inside the repository, the generic type argument, the class literal and the class Javadoc that names the endpoint interface all change, and the interface file moves with its new name. Nothing about behaviour changes, including encoded query handling and session gating. I still need to check for other references to PromotionApi2, such as tests, mocks or dependency injection, so the build compiles. Existing repository tests should pass untouched, which confirms the rename is behaviour-neutral.